The toString helpers for data classes are scattered across several utility classes under inconsistent names: appendPairs, appendPair, appendAll, append, open, newBuilder, and RequestBodies variants. The output of each toString must stay exactly as it is. The goal is for every toString to go through one consistent set of builder helpers, so the code is easier to follow and to maintain.

HealthReport's toString starts its builder with CanvasRestore.startBuilder from the id, the "SubtitleProject(id=" prefix and the title. It then calls CanvasRestore.appendPairs twice, once for status and language and once for sourceLanguage and jobStatus. The CanvasRestore class now in place offers appendFields, which appends four parts in order, and no longer has appendPairs. That call no longer resolves, so I switch both calls to appendFields. The arguments stay label, value, label, value, so the text comes out the same, and a null value still prints as "null" through StringBuilder.append.

I keep the separate appendFields calls as they are rather than folding them into one longer helper. That matches how SubtitleItem, SubtitleLine and ChatStatus are being moved over. The other classes still need a check that nothing calls the old names. A test should build a HealthReport with some null fields and compare toString with the exact expected text, including the "SubtitleProject(id=" prefix.